In the Robolectric suite, tests that need WorkManager's start-up fail or act on a stale application when other tests have already run in the same JVM. Start-up should run fresh against each test's own application so WorkManager tests pass no matter the run order.

Today installProviders in StartApp fetches the manifest's providers through the package manager and acquires each one, imitating how Android starts them with the process. Robolectric creates a new application for every test but keeps the same JVM. The start-up library's AppInitializer holds a static sInstance, and WorkManagerImpl holds sDefaultInstance and sDelegatedInstance. Once an earlier test has filled them, they stay bound to that test's application, so the provider's start-up work probably does nothing or points at the old context. I plan to clear those three static fields by reflection just before the providers are acquired.

I would rather do this than have each test reset the fields itself, because installProviders is the single place that imitates launch. DeleteTrashWorkerTest also needs to call StartApp.installProviders instead of acquiring the androidx-startup authority by hand. A test should enqueue work after other tests have run and check that it reaches its final state.